The OpenPictureTest helper that taps the largest text-free list item sometimes misses the Library grid's picture cards. If the grid sits inside a pager of categories, which is also a collection, the pager's page can be the largest text-free child and get tapped instead. The test should always tap a picture card in the innermost list.

Right now the helper walks the semantics tree. It treats every node with SemanticsProperties.CollectionInfo as a list and looks at that node's direct children that have no text and are wider than a quarter of the root's width. It keeps the one with the largest area. A pager of categories around the Library grid probably reports CollectionInfo too. Its page child contains the grid and may carry no text of its own, so it is larger than any card and wins. The tap then lands on the page's middle and not on a picture card.

I will restrict the candidates to lists that have no list among their descendants. I'll add a small isList check and a recursive hasList check, and keep children only when none of them holds a list. I'm not filtering by a specific test tag because that would be fragile. The test should show that a picture card opens even when the grid is nested in the pager.